Several data-binding classes, including the action buttons binding, do not compile. They lack the variable-setting and field-change methods their base binding class requires, and this one also imports resources from a package the app does not use. The driver app needs to build again.

The action buttons binding extends ActionButtonsBinding. It binds nothing, so its only state is the dirty flag. It does not override setVariable or onFieldChange, and ViewDataBinding probably requires both, so the class cannot compile as it stands. Its R import points at app.trip.ui, but the app's resources probably live under com.dispatchbigo.driver. I'll switch the import there and check that no other reference to the old package remains in this class. Many other binding classes for payment, trip request, drop-off, waiting for rider, tolls, receipt and others lack the same two methods, so they all get the same pair.

The layout declares no variables, so there is nothing to store. setVariable accepts any id and returns true, and onFieldChange returns false because nothing is observed, so no rebind is triggered. A test should confirm the module compiles. It should also confirm that setVariable returns true for any id without changing state, and that onFieldChange always returns false.